The generated binding classes set their text through a project-local TextBindingAdapter, but different binding classes import it from different packages (binding, app.binding, app.bindingadapters). That makes the bindings fragile: each class depends on whichever local helper it happens to import, and those helpers may not all behave alike. In the recovery goods details screen and the other list and detail bindings, every plain text assignment should go through the standard AndroidX data-binding text adapter, so that text is applied consistently everywhere, including when the view model is null.

In the recovery goods details binding, executeBindings writes text to nine views through TextBindingAdapter.setText, imported from the package named binding. The views are mTitleView, mSubtitleView, mFirstValueText, mFourthValueText, mFifthValueText, mSeventhValueText, priceText, mThirdValueText and mSixthValueText. Each call sits behind its own dirty-flag mask: 0x121L for the price text, 0x128L for the goods-details group, 0x130L for the end time, 0x124L for the remark and 0x122L for the start time. Visibility, enabled state, background and text colour are set directly on the views.

The problem is that "TextBindingAdapter" is not one class. The sibling bindings import it from binding, app.binding and app.bindingadapters. Whether those helpers are copies of one another or differ in how they handle null or unchanged text still needs a look, but depending on three local helpers for something data binding already provides is the real issue. I want one well-defined setText. androidx.databinding.adapters.TextViewBindingAdapter is the standard one. As far as I know, it also skips the update when the new text equals the current text, which avoids needless relayouts on rebinds.

I could consolidate the local helpers into a single project class and point every import at it. That would still leave a private copy of framework behaviour to maintain. Switching to the AndroidX adapter keeps the call shape the same, setText(view, value), so each call site only changes its class name and import. The dirty-flag masks, the order of calls and the direct setVisibility, setEnabled, setBackground and setTextColor calls all stay as they are.

I need to check the edge cases. Several values are null when viewModel or goodsDetails is null; the code comments say, for instance, that one value "receives null when viewModel is null". The AndroidX adapter must accept a null CharSequence without throwing, and I believe it does by treating null like empty text. The value types also matter: TextViewBindingAdapter.setText takes a CharSequence, so fields like viewModelGoodsDetailsBiddingNum or viewModelGoodsDetailsBrowsingNum must already be strings or CharSequences. If any are numbers, the call would no longer compile, or it would have to be resolved differently, so I'll confirm their declared types. The odd field-to-view pairing stays as it is, with priceText showing endTimeText and mTitleView showing priceText. This is a swap of the adapter, not a remapping.

The same swap has to happen in every binding that uses a TextBindingAdapter. That covers the home fragment binding, the title divider, the customized certificate binding, the order goods item and the order list item, plus any others I find by searching for the old imports. The home binding also uses a cast type whose name is unclear. Since it is being touched anyway, the listener casts there can become MutableLiveData. One order item binding still imports DrawableUtils from drawable rather than resources, so that import should be aligned too. Once nothing references the local TextBindingAdapter classes, they can probably be deleted, but I'll search the layouts and Kotlin sources for other users first.

A test should bind a RecoveryGoodsDetailsViewModel with known values and assert each TextView's text against its mapped field. It should then set viewModel to null and assert that the texts clear without a crash. Finally, it should rebind identical values and check that the text stays correct. The same pattern applies to the order list row and the title divider.